Push notifications from our FCM listener service have several problems. On newer Android versions, transaction notifications can fail to appear because they are not posted to a notification channel. Each time a notification is handled, the service leaks a Realm instance and the image download stream. A push without a messageType field, or an INFO message with no category or code, can crash handling instead of being dropped. I want notifications to show reliably on current Android versions, resources to be released after each message, and incomplete payloads to be tolerated.

Right now getNextId opens a Realm with Realm.getDefaultInstance(), reads the max "id" of GCMDataEntity and returns without closing it. Every call leaves an open instance on that thread, which is a leak. The image path has a similar problem. It passes the result of URL.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap both in try/finally so the Realm and the InputStream are closed on every exit, including the return in getNextId. The IOException catch around the image fetch still applies. An IOException from close() is also swallowed there, though remote_picture then keeps the bitmap decodeStream already returned instead of staying null.

The notification is built with the single-argument NotificationCompat.Builder, so it has no channel. On Android O and later, a notification without a channel does not appear. I'll call getNotificationManagerService() and then createChannel(...) before building, and pass the package name as the channel id to the builder. Those helpers need a look to confirm they register a channel whose id matches getPackageName(). createChannel takes the message body and title, so it should be checked for what it does with them. Registering a channel with an existing id is idempotent, so calling it per message is fine. Changing name or description on each call only updates metadata. The alternative is a fixed channel created once at startup, but keeping it next to the builder makes sure the channel exists before the notification is posted.

For parsing, jsonObject.getString("messageType") throws JSONException when the key is missing. optString returns an empty string instead, so a message with no type falls through the equalsIgnoreCase checks rather than aborting. In the INFO branch, getCategory().equals(...) and getCode().equals(...) throw a NullPointerException when either field is absent. Flipping to "TRANSACTION".equals(...) and "TXN_RESULT".equals(...) makes a null value count as a mismatch. The message is then just not saved or posted, which fits the existing comment that other INFO messages are dropped.

Tests should cover four things. First, getNextId still returns 1 on an empty store and max+1 otherwise, and leaves no Realm open. Second, a payload without messageType is handled without an exception. Third, an INFO payload with null category or code is ignored, while one with category TRANSACTION or code TXN_RESULT is saved. Fourth, on API 26 or later the built notification carries the package name as its channel id.